The right-hand report dialog in the TV player settings no longer matches the rest of the module. Its view binding goes through an unclear helper, its layout, string and style references come from a `resources` package, and it observes view-model properties under names the report view model is moving away from. The sibling report dialog, the track-selection dialog and the EPG sheet are being brought into line at the same time. The dialog should build and behave exactly as before, and the TV player activity needs a short, direct way to open it for a given content id.

Right now `ReportDialogRight` gets its binding through `hg.a_2.a(this, TvDialogReportRightBinding::bind)`, an unclear helper. It takes `LayoutRes`, `StringIds` and `StyleRes` from the `resources` package. It observes `viewModel.reportList` and `viewModel.postReport`. `ReportVM` is being changed to expose `reportListLiveData` and `postReportLiveData`, and `ReportDialogTV` is being updated to use those names, so this dialog has to follow or it stops compiling. Its behaviour stays the same. The loaded list is still cast to `ArrayList`, and any non-null post response still shows the `report_sent` toast and dismisses the dialog.

For the binding I'll use kirich1409's `viewBinding(TvDialogReportRightBinding::bind)` delegate, which the track-selection dialog and `EPGDateBD` are also moving to. I'll keep the short aliases by importing `R.layout`, `R.string` and `R.style` from `uz.i_tv.media_player_tv` as `LayoutRes`, `StringIds` and `StyleRes`. That way every reference in the body, such as `LayoutRes.tv_dialog_report_right`, `StyleRes.dialog_animation` and `StringIds.report_sent`, stays as it is, and only the imports change. I still need to confirm those resources actually live in this module's `R`.

I also want an entry point from the TV player. I'll add a companion function that takes a `TVPlayerActivityTV`, the editable flag and the content id, and hands them to `activity.showFromTv`. That leaves the activity in charge of how it shows the dialog, alongside the existing tag-guarded companion logic. I need to check that `showFromTv` exists on the activity with that signature, and that `TVPlayerActivityTV` is imported in this file, since it sits in another package.

A test should cover two things. Opening the dialog through the activity should show a single instance with the list loaded. A successful post should show the toast once and close the dialog.